The wine keg pouring handler is hard to read in two places. The local flag for a vanilla glass bottle is called `poseBottle`, which is an unclear name that does not say what it detects. The block update after a pour passes a bare `3` as the flags argument, and a reader has to know that 3 means "notify neighbours and send to clients". I want both spelled out so the next person can follow the pouring logic without guessing. Behaviour should stay exactly as it is: same messages, same returns, same update sent.

Right now the handler reads the held stack and sets four booleans: `wineBottle`, `wineGlass`, `poseBottle` and `alcocraftMug`. If none is true it returns PASS. On the server, a true `poseBottle` sends the "need_wine_bottle" overlay hint and returns SUCCESS. `poseBottle` is really `stack.is(Items.GLASS_BOTTLE)`, and the nearby comment even calls it an Items.GLASS_BOTTLE stack, but "pose" says nothing to a reader. I'll rename it to `vanillaBottle`. That matches what the check tests and sets it apart from the mod's own empty wine bottle. It is a local, so I only need to update its three uses: the declaration, the PASS guard and the hint branch.

After the serving state changes, the code re-sends the root block with `level.sendBlockUpdated(rootPos, rootState, rootState, 3)`. Minecraft's `Block` class has named flag constants, and `Block.UPDATE_ALL` is the one meant for 3. I'll check that its value really is 3 in the mapped version so the behaviour stays the same. I'll use the constant rather than a local constant or a comment listing the bit meanings, because that is the name the rest of the codebase probably expects, and it stays correct if the mappings document the bits. This needs an import of `net.minecraft.world.level.block.Block`. The comment that says "flag 3" should say UPDATE_ALL instead, so it no longer repeats a magic number.

Nothing else changes. The creative check that decides whether to shrink the stack, the mug id string and the order of the checks all stay as they are. A test would pin down that a vanilla glass bottle still gets the overlay hint with SUCCESS and pours nothing, that an unrelated item still gets PASS, and that a successful pour still sends the block update with flags equal to 3.